The JW Player video activities (past live, pre-pregnancy sangeet, vadik mantra, trial course video and others) call the player library through single-letter names. Examples are `c`, `l`, `b(this)`, `j()`, `i(config)`, `fullscreenEvent.b` and `configBuilder.k`. Nobody can tell what these calls do without guessing. They also don't match the player library's named public API, so the screens are fragile and hard to maintain. I want every one of these activities to use the library's descriptive names. Playback, fullscreen handling, watch-time reporting and cast setup should behave exactly as they do now.

Today each activity keeps a player handle typed as `c`, obtained through `playerView.b(this)`. The fullscreen callback is `B(FullscreenEvent)`. It fetches the action bar via `S0()`, reads `fullscreenEvent.b`, and calls `f()` or `x()` to hide or show the bar. On back press, the past-live screen reads `player.d_3` as an `l`, then pulls `h` as the position (cast to long) and `i` as the duration. It then calls `j()` to stop. Configuration changes check `f()` and pass the landscape flag to `h(...)`. The media-details response fills a `PlaylistItem.Builder` through field `c`. It also sets `PlayerConfig.Builder` fields `k` and `b`, then calls `a()` and hands the result to `i(...)`. Cast setup calls `CastContext.b(this)`.

The behaviour is fine; the problem is the naming. Every one of these names is unclear. The same letter means different things in different places: `f()` is a readiness check on the player and a hide call on the action bar. Field assignments on the builders also bypass the builder methods the library exposes.

I'll map each call to its named counterpart. The player type becomes `ApiPlayerImpl`, created with `createPlayer(this)`. The model becomes `PlaybackStateListener`, with `position` and `duration`. Stopping becomes `stopPlayback()`, the readiness check becomes `isPlaybackReady()`, and the orientation call becomes `setFullscreenState(...)`. Configuring becomes `configure(config)`. The callback becomes `onFullscreen`, using `getSupportActionBar()`, `getFullscreen()`, `hide()` and `show()`. The builders use `file(...)`, `playlist(...)`, `autostart(...)` and `build()`. Cast uses `CastContext.getSharedInstance(this)`.

I prefer the builder methods over keeping direct field writes with clearer names. Fields like `k` and `b` only make sense alongside the library's internals, while the methods say what they set. Renaming the callback to `onFullscreen` keeps `@Override` checking it against `VideoPlayerEvents.OnFullscreenListener`. A misspelt letter would fail that check too.

The semantics must stay the same. The position is still truncated by the cast to long, so a fractional position loses its fraction. The duration stays a double. The playlist is still a single item built from the server's `record` value, or from the `videourl` extra in the trial course screen. Autostart stays `Boolean.TRUE`. Orientation is still forwarded only while the readiness check returns false; the comment there still names `f()` and needs a look. `onDestroy` still guards on `playerView` before stopping. The ordering in `onBackPressed` doesn't change: the player is still created from `playerView` before the null check.

The same edits apply across the pre-pregnancy sangeet, vadik mantra and trial course activities, and probably any other JW Player screen. Each one needs its imports switched to the named types. Each also needs `createPlayer` in `onCreate`, `stopPlayback` in `onDestroy`, and the builder calls updated. I'll search the project for any remaining `playerView.b(` or `.d_3` uses so none are missed.

A test should pin down four behaviours:
- The action bar hides when the event reports fullscreen, shows otherwise, and nothing happens without an action bar.
- The built config holds exactly one playlist item with the given file and autostart on.
- Back press reports the truncated position.
- Rotation to landscape reaches the player only while it reports not ready.